In the advanced snapshot dialog, the first byte of each outgoing command header is written as a plain negative number. Readers of the protocol code can't easily see it is the 0xFF marker byte. It should read as the intended hex value, with the bytes sent staying exactly the same.

frmAdvSnapshot builds command packets in two places. Both call CmdQueue1.NewCommand, fetch the byte array from column 5 of dmQueue at CmdQueue.iRows, and fill in a three-byte prefix. Both currently assign -1 to bCmds[0]. Java bytes are signed, so -1 is already the bit pattern 0xFF and the wire output is correct. The problem is readability. Nearby fields such as bCmds[3] use hex casts like (byte) 0xA8, so the bare -1 looks like a sentinel or error value rather than a protocol marker. Writing (byte) 0xFF states the intent and matches that style.

The cast is required because 0xFF is an int literal (255) outside the byte range. I considered a named constant, but it would add a symbol for two call sites, so an inline literal is enough. This is a pure no-op change in behaviour. A test, if one exists, should assert that bCmds[0] equals (byte) 0xFF, which is the same as -1, for both snapshot paths. It also probably makes sense to check other dialogs that write this header for the same -1 spelling.